The prayer request form's bindings, including the listener that copies first-name and prayer-request text into the view model, are still typed against `PrayerRequestViewModel`. The form is now bound to `VersesViewModel2`, so these references must follow or the binding code falls out of step. Field edits should still reach the same holders, `searchEvent` and `removeEvent`.

Today `HintTextNotifier` reads text from `llFirstName` when the index is 0 and from `llMobileNumber` otherwise. It takes `binding.mViewModel` as a `PrayerRequestViewModel` and, if both the view model and its holder are non-null, stores the text in `searchEvent` or `removeEvent`. The binding base's view model field is moving to `VersesViewModel2`, so the local variable type and the import have to move with it. Otherwise the assignment from `mViewModel` no longer type-checks. I keep the behaviour unchanged: same fields, same holders, same null guards that drop an edit when nothing is bound.

Other notifiers need the same retyping. `LabelTextNotifier` uses `navigateEvent` and `bookmarkEvent`, and `ErrorTextNotifier` uses `searchEvent`, `copyEvent` and `shareEvent`. The form binding's validation calls change from `isFieldEmpty` to `VersesViewModel2.isNullOrEmpty`. I probably need to confirm that `VersesViewModel2` exposes `searchEvent` and `removeEvent` as `SingleLiveEventHolder`. A test should pin down that edits at index 0 and at another index land in those holders, and that a null view model is a no-op.